ListErrorMessageUpdater is a plain class implementing the one-argument function type, so code that expects a Kotlin lambda object, one that reports its arity, treats it differently from the other error-message callbacks. It should act as a proper one-argument lambda without changing what it does.

Today ListErrorMessageUpdater only implements (List<String>) -> Unit. Its invoke takes the error messages and, as the comment says, restyles the background only when updateBackground is false. It is a normal class, not a lambda object, so it does not extend kotlin.jvm.internal.Lambda or carry arity information. Any place that checks for a Lambda or FunctionBase, or reads the arity, probably fails on it or falls back to some other path. I still need to check those call sites.

I would rather not turn every use into an inline lambda or wrap the instance at each call site, since the class holds its appearance, info and context in a tidy way. Extending Lambda<Unit>(1) alongside the function interface keeps the constructor and invoke body as they are. The arity of 1 must match the single List<String> parameter. Lambda sits in an internal-looking package, so I need to confirm it compiles cleanly. A test should check that an instance is a Lambda reporting arity 1, and that invoke still restyles the background only when updateBackground is false.